The results screen cannot render its score card. When a workout's results open, the screen wrapper and the score ring both receive their content in the wrong callable shape, so composing the screen fails instead of showing the ring with the form score in its centre. The results screen needs to open reliably and show the score card as intended.

Today ResultsContent builds two slot lambdas with ComposableLambdas.remember. One holds the whole screen's body and goes to UiKit.Screen. The other holds the ring's centre and goes to UiKit.ScoreRing. Both are cast to Function3. Both parameters are declared as a plain `@Composable () -> Unit` with no receiver, and that compiles to a two-argument function taking the Composer and the changed flags. The slot class they wrap implements Function2<Composer, Integer, Unit>. So the Function3 cast is simply the wrong shape, and it will probably throw a ClassCastException the moment the default-composer branch runs.

The fix is to cast both to Function2, which matches the parameter and the slot. I won't reshape the slot into Function3: nothing here provides a receiver scope. UiKit.Card is different. It takes a scoped content lambda and should stay Function3, though whether the ResultsContent instance passed to it really implements Function3 still needs a look. The changed masks, 3072 and 200064, stay as they are.

A test should compose the results screen end to end and check that no cast error occurs. It should also check that the ring's centre shows the score, including 0 when the score is null.